Some local variable names in MBUtility do not describe what they hold, which makes the helpers harder to read. The OBB folder listing calls its entry array `zr`. The file copy helper names both of its streams with a "fos" prefix, even though one of them is an input stream. The video path helper calls its directory `albumDir`. Please rename these so each name says what the variable is, with no change in behaviour.

This is a readability cleanup that touches three spots in MBUtility. The zip-listing code fills `zr` from `zip.getAllEntries()` and loops over it, so I'll call it `entries`. In the copy routine, `fosfrom` is a FileInputStream and `fosto` a FileOutputStream. The shared "fos" prefix suggests both are output streams, which is misleading. `input` and `output` match the read/write loop better. `GetVideoPath` builds a File from VIDEO_PATH but names it `albumDir`, probably because the code was copied from an album helper. `videoDir` fits what it points to.

I'm only renaming locals and leaving the logic alone. The `filePath.length() + 1` offset, the `pos + len` bound, the 1024-byte buffer, the `> 0` read check and the close order all stay as they are. Each variable is local to its method, so no other code needs to change. I'm tempted to move the stream handling to try-with-resources, or to close the streams in a finally block so they aren't leaked on an exception. That would change behaviour, though, and it belongs in a separate change. Since nothing functional changes, a compile plus any existing tests for listing OBB entries, copying files and resolving the video path is enough. No new test is needed.